Google Play Games snapshots opened during cloud save and cloud load in the Android launcher are not always closed. When the cloud copy is left as it is, or after its contents are read for comparison, the snapshot stays open. Later save or load attempts can then fail or run into conflicts. Every opened snapshot should be released properly so that repeated syncs keep working.

In the save path, the code opens a snapshot, and when it decides to overwrite it builds the metadata and calls Games.Snapshots.commitAndClose. If that branch is not taken, and the cloud copy is kept, the snapshot object is never closed. The load path is worse. It reads the contents with readFully, turns them into a UTF-8 string and compares them through SalvataggioBusiness.confrontaSalvataggi, but it never closes the snapshot. If the open result does not give a usable snapshot in its main branch, nothing gets released either. Play Games expects each opened snapshot to be committed or discarded, so these leaks probably cause the later open failures.

I will use discardAndClose wherever nothing should be written. Commit is wrong here, because on those paths we do not want to change the cloud data or its metadata. On load I discard right after reading the bytes and before the comparison and popup logic, so the snapshot is already released if the comparison or UI step throws. Each fallback branch checks for a null snapshot first, so discard is never called without one. A test should cover both the save-kept and load paths, open them repeatedly, and check that later opens still succeed and that exactly one commit or discard happens per opened snapshot.